The menu tests repeat the same setup in each class: start the game, sign in, turn on the Me button and the game tab, clear the maintenance flags, and reset the game list layer and the layer-shown flag. The copies have already drifted apart, since one class never clears chat maintenance. The menu tests should share one signed-in starting state.

Right now MenuFixture.startGame only builds the game, sets the API params and idles the main looper. Each test class then repeats the rest in its own setUp. MenuTabsTest calls signIn("secret1"), turns on setMeButton and setGame, sets both setIsGameMaintain and setIsChatMaintain to false, nulls DialogManager.gameListLayer and clears BaseLayer.showLayerFlag. MenuHubTest does almost the same but never resets chat maintenance, so a test that leaves it on could change what a later test sees. I'll add another static method in MenuFixture that calls startGame and then applies that whole sequence, chat-maintenance reset included. Keeping startGame unchanged means any test that wants a game without a signed-in user can still have one. The fixture needs imports for ModelNotificationSettings and ModelMoboChat.

The MenuTabsTest setUp then shrinks to a single call. MenuHubTest still turns on setEvent itself, because only that class needs the event tab. Once nothing else in MenuHubTest uses it, its ModelMoboChat import goes. The tabs and hub tests should still pass on top of this shared start, with no menu open when each test begins.